The reader code checks whether lists and maps are empty with the array helper from the shared hvi ability library, and it does so in many places: QTSDKUtils's play-URL and bitrate-sorting code, SharedPreferences setup, build config init, the start engine, converters, analytics and others. Collection checks should go through the reader project's own base collection utility instead. That keeps emptiness checks for Java collections in one place the reader team owns. Behaviour must not change: null or empty input stays "empty", and non-empty input goes on as before.

Today QTSDKUtils calls ArrayUtils.isNotEmpty on List values in five places. In getPlayUrl it checks the sorted editions and then the standard and hd URL buckets, falling through to the code below when none of them has entries. In sortByBitrate it sorts only when the list is non-empty, so an empty input comes back unchanged. In getUrlFromEdition it returns the first URL or null. Every one of these arguments is a java.util.List, so a collection helper is the natural fit, not an array helper.

I am swapping the import for com.huawei.reader.utils.base.CollectionUtils and calling its isNotEmpty at each site. I keep the call shape the same so the control flow stays the same, and I avoid writing inline null-and-size checks, which would scatter the logic again. The same swap applies to the other callers. Some of them pass a Map, such as SPStoreMgr's getAll result and BuildTypeConfig's initConfigInfo. So I need to confirm that CollectionUtils has an isNotEmpty overload for Map as well as for Collection. If it does not, those files will not compile. I should also check that it treats null as empty, because several call sites depend on that. BeInfoLoader's early return for a null parameter list is one of them.

Edge cases to cover in a test: a null list, an empty list, and non-empty lists for getPlayUrl, sortByBitrate and getUrlFromEdition. A test should check that sortByBitrate returns an empty input as is, that getUrlFromEdition returns null for a null or empty URL list, and that getPlayUrl returns the last standard URL when one exists, or else the first hd URL.